When a month is picked on the currency detail screen, only the page that is currently visible uses the new month. Swiping to another tab still shows the old time range. The request is that every tab follows the chosen month, so the pages always agree with each other.

Right now the date picker callback builds the calendar time and stores it in selectedTime. It then calls refreshWithTime only on the fragment at viewPager.getCurrentItem(). The other CurrencyDetailFragment pages keep whatever createTime they had, so the tabs disagree. The fix on this side is to loop over fragments and call refreshWithTime on each one.

That loop is only safe if the fragment can handle being called without a view. A page that is off-screen may not have been built yet, or it may have been torn down. For such a page, refreshWithTime should store createTime and skip refreshLayout.setRefreshing when getView() is null. The view setup code currently resets createTime to the current time, which would wipe out the stored value. It has to keep a value that is already set, and fall back to the current time only when none is set. A test should pick a month, then switch to a page that had no view and check that it loads with that month's createTime.